In the two-column grid, the right-hand column's outer margin doesn't match the left-hand column's. The right edge gets twice the extra 11dp and none of the grid spacing. Both outer edges should have the same inset so the grid looks centred and symmetric.

For the first column, outRect.left is mSpacing plus 11dp, minus mSpacing*column/mSpanCount. That gives mSpacing + 11dp at column 0. The other branch sets outRect.right to mSpacing + 2×11dp − mSpacing*(column+1)/mSpanCount. With two spans and column 1, the two mSpacing terms cancel, so the right edge gets 22dp and no spacing at all. The 11dp was doubled and the spacing fraction was subtracted when it should have been added. So that edge drifts from its mirror whenever mSpacing isn't 11dp.

I'll make the right inset mSpacing*(column+1)/mSpanCount plus a single 11dp. For the last column of a two-span grid, that is mSpacing + 11dp, exactly mirroring column 0's left. That branch's left value isn't part of this fix, and I still need to confirm the branch condition targets the last column. A test should check that, with two spans, column 1's right equals column 0's left for a couple of mSpacing values. Integer division can shift results by a pixel when mSpacing is odd.